The members injector for BoostProductDetailsFragment declares provider fields for its dependencies, but nothing ever sets them. Without a way to build it with those providers, the injector can't supply the fragment's dependencies through the usual injector pattern. It needs to be constructible with all of them.

The class implements MembersInjector and holds private Provider fields, picassoProvider among them, plus fields for the analytics tracker, app preferences, view helper, network state notifier, dialog helper, voucher repository and product store. It also has static helpers like injectPicasso that assign directly onto the fragment. Nothing assigns those provider fields, so any instance method that reads them would get nulls. I'll add a public constructor that takes all eight providers and stores each one in its matching field. I'm not adding a static factory here. Other injectors in the project may expose one, which still needs a look, but a plain constructor is the minimum that makes the fields usable.

The parameter order should follow the field declaration order. Callers, probably the generated component or a hand-written module, will then pass providers consistently. A test should build the injector with mock providers, call injectMembers on a fragment, and check that each field, including picasso, gets the provided instance.